The Details screen's code carries dead statements: a call to getData() on the outgoing email intent whose result is never used, and a timestamp formatted into a throwaway Date before the real one. These clutter the code and mislead readers. Clean them up without changing behaviour.

In the Details activity, the send-mail handler builds an ACTION_SEND-style intent and calls emailIntent.getData() just before attaching the URIs. It ignores the return value, and the call changes nothing. The date helper creates date1 and formats it, then discards that string and returns a second, freshly formatted timestamp. Both are leftovers with no effect. They do cost a reader time working out whether they matter. The same patterns show up in MaskMe (an unused Uri from i.getData(), a duplicate format call, a redundant View alias) and in History and RemovingIssues (pointless ""+ concatenations, doubled semicolons), so I'm tidying those alongside this.

I delete the statements rather than put them to use. The returned value was never used, and the helper already returns its own fresh format call. One subtlety is that the discarded date1 was taken a moment earlier than the returned one. Since only the second was ever returned, the output stays exactly the same: the "yyyy_MM_dd_HH_mm_ss" string of the current time. A check only needs to confirm that the email still carries its attachments and that the timestamp format is unchanged.